The channel class that represents the voicemail option is called VoiceCallChannel3. The name says nothing about what it is and sits next to VoiceCallChannel, which invites confusion. It should carry a name that plainly says voicemail, with behaviour unchanged everywhere it is used.

Today the voicemail entry is modelled by VoiceCallChannel3. It is built from the voice call config as the "offline" channel. It is enabled when voiceCall.hasVoicemailReason() and a call entry point exist. ChannelPresenter maps it to ChannelType.ChannelVoiceMail. LoadingStatePresenter reads its mCallId. In this fragment it is paired with R.id.ujet_channel_voicemail, the voicemail drawable and the voicemail menu string. So every consumer already treats it as voicemail, and only the class name hides that. The trailing "3" is unclear and easy to mistake for a variant of VoiceCallChannel.

I'll do a pure rename to VoicemailChannel, keeping the fields and constructor. I'm not folding it into VoiceCallChannel with a type flag, since that would change the `is` checks the presenters branch on. The rename has to reach the class file, its imports and every type check. Here that means the import and the menu `when` branch, plus the presenters and the Channels builder. Any other references still need a search. A test should pin down that the voicemail channel still maps to ChannelVoiceMail and still yields the voicemail menu item.